After a viewer has spent about thirty seconds in an anchor's room without following, the room shows a follow prompt beginning "Enjoying the show?". Nothing checks that this prompt's words stay clear of the anchor's picture and icon beside it. Overlapping text there is unreadable and looks broken. The room follow test should catch that.

The room follow test enters Anchor Joy's room, waits for the follow button (R.id.btnPk), clicks it, and checks what Mia's room hears. It never looks at the follow guide that appears while the viewer has not followed. I want it to wait for a TextView whose text starts with "Enjoying the show?" and give it a longer timeout, 40 seconds, because the guide only comes after 30 seconds in the room. It should then assert that the guide's on-screen rectangle does not intersect either sibling under the same parent. Those siblings are R.id.j4 and R.id.L3, which I take to be the anchor's picture and the icon. The names are unclear, so those ids are worth checking against the layout.

I would measure with Screens.rect, which uses getGlobalVisibleRect. That reflects what is actually drawn, not raw layout bounds, and other screen tests use the same helper. Looking up the two ids through the guide's parent keeps the check local to the guide's own row. This needs imports for Rect, TextView, rect and assertFalse. The follow click must come after the guide check, because following probably removes the guide.